The runnable that checks the password on the forget-password step 3 screen passes its result to a callback class named `ForgetPasswordStep3Fragment$7`. That name is unclear and awkward to reference. The callback should be a named, readable type, and the check should keep behaving exactly as it does now.

Right now `PasswordCheckRunnable.run` reads the fragment's context when the runnable runs, not when it is posted. It calls `NWPasswordChecker.check` with that context and the password. It builds the result handler through a separate import of `ForgetPasswordStep3Fragment$7`. Nobody reading the runnable can tell what that class does. I am replacing it with a public static nested `ForgetPasswordCheckCallback` in the fragment that implements `NWPasswordChecker.Callback`. I prefer this to an anonymous class because the runnable lives in a different package and needs a name it can construct.

The callback does the following:
- It stores `isPassed` and the message into `isApiPasswordValid` and `mApiPasswordErrMsg` before doing anything else, because `checkFormErrorPasswordValid` and `checkSteps` read those fields.
- On a pass it clears the password error and the second-password, question and answer errors.
- On a failure it only runs `checkFormErrorPasswordValid`.
- In both cases it then calls `checkSteps`.

The fields and setters it touches probably need to be reachable from the nested class, so their access is worth a look. A test should pin down both branches and the order in which the fields get written.